After the preview screen for a new post is recreated, for example on rotation or process restore, the restored selection is not shown in the pager. Saving an image to the album can also report success with no file. The restored pages should match the selection, and a failed save should be treated as a failure.

On restore, the activity reads `selectData` back from `savedInstanceState` through `PictureSelector.obtainSelectorList` and falls back to the current value if nothing was saved. It never passes that list to the pager, so the adapter probably keeps stale or empty contents. Calling `initViewPageAdapterData(selectData)` right after the restore fixes this. It uses whichever list won, restored or existing. I still need to check that calling it at this point does not create the adapter twice or clash with a later setup call when the screen starts normally.

In the background save task, `ImageUtils.save2Album` can return null. That value goes straight into `onSuccess(result: File)`, which expects a non-null file. Throwing `IllegalStateException` on null turns the silent failure into an error the task's failure path can handle. I prefer that to null-checking inside `onSuccess`, which would still call the success path. A test should recreate the activity and confirm the pager shows the restored list. A second test should make the save return null and confirm that the failure callback runs, not `onSuccess`.